After a member creates a family from the Mine screen and gives it a name, the family ranking should list that family under exactly the name typed in. Today nothing checks that the name entered at creation is the one the ranking shows. The ranking might show a different label, for example one derived from the creator's own name, and nobody would notice. The family test should open the ranking after creation and confirm the new family appears there by its chosen name.

The family-creation test in FamilyTest types a name into the dialog, waits for the role to read 家庭管理员, and checks the Mine screen: tv_name shows the name, htype becomes "1", and familyId is no longer "1". It stops there. Nothing follows the family into the ranking reached from the main screen's tv_pm entry, which opens IntegralRankActivity and its rv_pm list. I still need to look at how that ranking gets its rows and names before I can tell whether a new family even appears there.

The name the test uses now, 李秀英家, is simply the member's name with 家 added. If the ranking builds a label from the creator instead of using the stored family name, a check with that name could pass for the wrong reason. So I'll switch to 秀英之家. It doesn't follow that pattern and could only come from what was typed. The Mine-screen assertion on tv_name changes to match.

After creation, the test opens the ranking with the existing entry helper and waits until the adapter has at least one item. It then reads tv_name from every row through row() and asserts that the list contains the new name. I match on membership, not position, because the family's rank depends on points and on whatever other families the stub store holds. The assertion message prints the full list, so a failure shows what the ranking did show. This needs assertTrue, RecyclerView, IntegralRankActivity and the list imports.